The realtime-news type picker dialog is broken in two ways. The host screen has no way to learn which news type the user picked. The field it would naturally use holds an item-spacing decoration, which means nothing in a dialog with no list. The dialog's binding factory also declares a return type that does not match the base class's binding type. On top of that, the taps on the type labels (All, Health, Stories, Sci, Business, Sport, Entertainment) are wired to the wrong handlers. The dialog needs to compile cleanly, hand the chosen type back to the caller, and route each label to its intended action.

Today `TimeTrendsTypeSelectDialog` exposes `itemSpacing` as a `SpacingDecoration(8)`. Nothing in this dialog is a list that could use it, and a caller cannot subscribe to a selection through it. `createViewBinding()` declares an unclear type, `d5.a_2`, while the class extends `BaseBindingDialogFragment<ViewBinding>`, so the override does not line up with what the base expects. `setupClickListeners()` attaches a dispatcher to the root and to each of the seven type labels. Several of those dispatchers come from imports such as `events.EventCallback` and `handlers.TypeActionHandler`, which probably do not resolve in this project.

The real need is a selection callback. I want `itemSpacing` to become a mutable `(RealtimeNewsType) -> Unit` that defaults to an empty lambda, plus a read-only `onTypeSelected` alias with a clearer name. Keeping the old property name does not help host code, because the old `itemSpacing` was a `val` that nothing could assign. The empty default means a tap before the host has set a callback is simply a no-op, with nothing null to check. I considered a nullable callback instead. I rejected it because every dispatcher would then need a null check, and the sibling `ShareImageToDialog` handles this differently: its `shareHelper` becomes a nullable `(ShareItemType) -> Unit` with an `onItemClick` alias. Keeping the shape close to that sibling keeps the dialogs readable side by side. For the binding, I will declare `ViewBinding` as the return type so it matches the generic parameter.

The listener wiring is the delicate part. Each dispatcher takes the dialog plus an integer case index. The class-and-index pairs currently attached to each label are probably mismatched, so a tap on one label runs another label's branch or an unrelated action. I will reassign each view to the dispatcher class whose case actually handles that view. Health moves to `ClickDispatcher`, Stories to `ActionLambda`, Sci to `MultiEventCallback`, Business to `UiEventDispatcher`, and Entertainment to `DispatchingUiCallback`. The root switches to `ViewEventDispatcher`, All to `ActionDispatcher`, and Sport stays on `ResultActionHandler` with index 1. The imports change to match. One edge case: All and Stories both use index 26 but in different classes, which is fine only because each class keys its own cases. I still need to confirm each target class's branch for its index.

The same cleanup reaches other dialogs. `ShareImageToDialog` gets its share-target listeners reassigned the same way, and its bottom-sheet lookup now uses the Material `design_bottom_sheet` id. `PushControlTestDialog` replaces two empty click lambdas with real dispatchers, and its sign-in reminder now calls `showSignInReminder`. Callers that read the old spacing field need a look to make sure they now pass a type-handling lambda.

A test should open the dialog with a recording callback and tap each label. It should assert that the callback receives the matching `RealtimeNewsType` for each label. It should also assert that a tap with no callback assigned does not crash, and that `createViewBinding()` yields a binding whose root carries the listeners.